The generated binding classes, including ActivityHuiZhenVideoBinding and AdapterAssistantMessageListBinding, implement an interface imported as `b.c0.a`. The name is unclear and ties them to an opaque type. They should implement the standard AndroidX view-binding contract instead, so ordinary tooling and shared helpers can treat them as regular bindings.

ActivityHuiZhenVideoBinding holds its eleven views and its root FrameLayout, and declares `implements a` with `a` imported from `b.c0`. That name is unclear. Any caller that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and nothing about the type says what contract it represents. The sibling AdapterAssistantMessageListBinding has the same problem. I am fixing the files together so the bindings stay consistent.

The smallest fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. The class probably already provides a getRoot method returning its rootView, which satisfies that interface. I still need to confirm this, along with the viewbinding dependency being on the classpath. I also need to check for remaining references to `b.c0.a`, such as casts or generic bounds in base activities or adapters. A test should confirm the project compiles and that each inflated binding is an instance of ViewBinding with a non-null getRoot.